Packet subclasses pass bare integer type codes such as 102, 283 or 0x12f to the Packet constructor. These magic numbers are hard to read, easy to mistype and can silently collide. Each packet's type should be named in a way that is readable and checked by the compiler.

Right now TXMAC_Packet calls super(102, nanos, timestampMs) in its field constructor and super(102) in its Decoder constructor. The only thing that ties the two together is a comment saying type 102 matches the decoding constructor. The same pattern runs through the other packets. CruxInstantPacket and CruxDeltaPacket rely on comments to keep 283 and 284 apart, and RawAntPacket uses hex 0x12f. A typo in any of these still compiles and quietly mislabels the packet. I am switching every subclass to a named constant in Packet.PacketType, such as Packet.PacketType.TXMAC_Packet. Each constant is named after its class, so a wrong pairing is visible when reading the code. Keeping the raw ints and adding static final constants alongside them would still let bare numbers through. A nested type on Packet keeps the mapping in one place.

The Packet constructors, including the timestamp and nanos overloads, and intermediate bases like TXCPE_Packet, GCUDCPE_Packet and GCCCPR_Packet need overloads that accept PacketType. Any file in another package, such as GCCCPR_ResetPacket, needs an import of Packet. Whatever reads the numeric type back probably still expects the old values, so each enum entry should keep its old number. A test should check that TXMAC_Packet built by either constructor reports the same type, and that every PacketType value maps to a distinct code.